The list screens cast `listView.getRefreshableView()` to `ListView` even though the pull-to-refresh list view already returns a `ListView`. The casts and the imports kept only for them add noise and lint warnings. The code should do the same thing without the redundant casts.

In `MyDgListFragment.initAdapter` I cast `getRefreshableView()` to `ListView` twice. I do it once to build the `HeaderFooterAdapter` around a `SubscribeAdapter`, and once to call `setEmptyView` with the `emptyView`. The pull-to-refresh list view is probably generic over its refreshable view, so that call already returns a `ListView` and the cast does nothing. I'll confirm the declared type before relying on that. Once both casts are gone, nothing in this file uses `android.widget.ListView`, so the import goes too. I'm dropping the cast rather than adding a local variable, because the call is short and is only used twice.

The same pattern appears in `MyByListFragment`, `NewReadListActivity`, `PageLoaderListFragment` and `SearchResultActivity`, so I'll clean them the same way. `SearchResultActivity` keeps its import because it still declares a `ListView` local. The `(View)` casts on `findViewById` in the generated-style `_` classes are redundant in the same way. Nothing changes at runtime, so the real check is that the project compiles and the empty view and adapter still attach as before.